The device notice screen reloads its list when the user comes back to it. If the user drags the list, even a short one, before that reload's reply arrives, the list could end up showing the same notices twice. The existing tests only check that a plain reload replaces the list rather than adding to it. Nothing covers a drag that lands in the middle of a reload. I want that case covered, so the list always shows each notice exactly once and a regression is caught before users see duplicated entries.

The existing reload test in DeviceNoticeTest already asserts that returning to the screen replaces the list instead of appending, with two items afterwards. What it does not exercise is a user gesture that lands between the reload starting and its reply arriving. With a short list, an upward drag probably reaches the end of the list and can start a separate fetch or append path. If that path and the reload both deliver the same page, the adapter could hold duplicates. Whether the screen handles this correctly still needs a look in EnjoyMineDeviceNoticeActivity. The test should settle it either way.

I need control over the activity lifecycle, so I build the screen through Robolectric.buildActivity with an ActivityController instead of the usual helper. I pass the "number" extra and call setup(), wait until the adapter holds the two stubbed notices, then lay out the RecyclerView so touch events have real geometry. Calling pause().resume() triggers the reload. Right after that I dispatch raw MotionEvents built from SystemClock.uptimeMillis(): a down at y 900, a move up to 700, a second move at the same point a second after the down, and an up. That reads as a genuine drag rather than a fling or tap. This needs the MotionEvent, SystemClock, Robolectric and ActivityController imports.

The wait condition matters. I wait until the stub server has seen at least two requests to /lcp/notice/getNoticeList. That way the reload has actually gone out, and the assertion does not pass simply because nothing happened. I then call settle() so every pending reply is delivered. The assertion pins the visible outcome: exactly two items in the adapter, meaning each notice appears once regardless of how the drag and the reload interleave.